The calculator activities are hard to read and maintain. The toast calls pass a bare 0 for the duration and cast literals to CharSequence for no reason, and the up-button check compares the item id against the raw number 16908332. The code should use the named Android constants, so its intent is clear and doesn't depend on magic numbers.

In Factorial_Activity, both catch blocks build their toast with a needless (CharSequence) cast on a string literal and a literal 0 as the duration. onOptionsItemSelected tests getItemId() against 16908332 before calling finish(). Those numbers stand for Toast.LENGTH_SHORT and android.R.id.home. The behaviour is correct, but a reader has to look the values up. A hard-coded resource id also silently breaks if anyone edits it. Swapping in the named constants keeps the behaviour exactly as it is and makes the intent obvious. I'm not adding a shared base activity or helper here, because that would be a bigger refactor than this calls for.

The same pattern appears in Decimal_To_FractionActivity, Even_Odd_Activity, GCF_LCM_Activity, Circle_Area_Activity, Ellipse_Area_Activity and Number_Activity, so I'll change them all together. The casts on the setText calls can stay as they are. A quick check should confirm that pressing the up arrow still finishes the activity and that the error toasts still appear briefly with the same text.